The lambda that runs one database action on a single feedback entry is written against helper types and calls with names whose meaning is unclear, such as fa.i_2, da.d, z9.i_2.a, nb.d.J and c3.n_2. Nobody can check whether it begins and ends its transaction properly or returns the right values, and it does not present the usual coroutine entry points. It should be expressed in terms of the standard Kotlin coroutine and Room APIs, with the same eight actions and results, so it can be reviewed and maintained alongside the attachment lambda and the DAOs.

Today FeedbackDbLambda extends fa.i_2 and implements ma.p_2. Its f() takes the database and a da.d continuation. It builds a copy through n(), which carries the action over and maps any value outside 0 to 7 onto 8. It then calls p() on that copy. Actions 1 to 6 discard p()'s result and return z9.i_2.a. Actions 0, 7 and the default return what p() gives. Every branch of p() starts with nb.d.J(result). Action 0 casts the DAO's database to ZennonixDB_Impl and holds it as a c3.n_2, calls b() and c(), inserts through ((a8.b_2) insertionAdapter).s(feedback), then calls q(), and calls l() in a finally block.

The names hide what is going on. Judging by how they are used, nb.d.J is the result failure check, z9.i_2.a is the unit value, and b/c/q/l are Room's assert, begin, mark-successful and end-transaction calls. But I cannot confirm that from the names. The new FeedbackDao already types its adapter as EntityInsertionAdapter<FeedbackEntity> and uses insertAndReturnId inside a begin/setTransactionSuccessful/endTransaction block. The lambda should read the same way, and AttachmentDbLambda gets the identical treatment.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Function2 requires invoke, so f() becomes invoke with the same switch body. The coroutine base class expects create and invokeSuspend. I could rename n and p outright, but the class comments explain the contract in terms of n() and p(): only n() sets database, and p() must run on a copy made by n(). So I will keep both methods and add create and invokeSuspend overrides that just delegate to them. Within the methods I will replace the unit value with Unit.INSTANCE, the result check with ResultKt.throwOnFailure, the c3.n_2 type of the database variable with RoomDatabase, and the transaction and insert calls with their named Room equivalents. The debug guard around the Log.d calls switches from DebugLog.isEnabled to ConfigFlags.isDebugEnabled, matching the attachment lambda. I should still confirm that this flag reflects the same setting. The comment in action 0 still names q(), s() and l(), so it probably wants a look as well.

There are edge cases to keep. create passes the receiver through n(), so anything the coroutine machinery starts gets a copy with database set; calling invokeSuspend on the original instance would still fail as before. The clamping of actions above 7 to 8, and the default branch mirroring 7, must stay untouched. In action 0, endTransaction has to sit in finally, so a throwing insert still closes the transaction and propagates without an id. The row id is still boxed as a Long. Action 1 still deletes the row before the attachments, keyed on feedback.rowId.

Beyond this file, the DAO types have to expose what the lambda uses. They need database as a RoomDatabase and insertionAdapter as an EntityInsertionAdapter, which the new FeedbackDao provides. They also need delete, update, deleteByFeedbackId and getByFeedbackId under those names. Callers that construct the lambda now pass a Continuation instead of da.d.

Tests should pin down each action's behaviour. Action 0 returns the inserted row id and ends the transaction even when insertion throws. Action 1 removes both the row and its attachments, action 4 only the attachments, and actions 5 and 6 leave attachments alone. Actions 2 and 3 update the row. Action 7 and an out-of-range action both return getByFeedbackId's result. invoke returns Unit.INSTANCE for 1 to 6. A failed result passed to invokeSuspend is rethrown before any database work happens.